The camera-adding screen has two gaps. When a user adds a camera, the extra device only goes into the local extra-device list. The service's cached JSON copy of that list is left stale until something else refreshes it. The screen also ignores the result of LAN discovery, so the serial number of a camera that has just joined Wi-Fi is never kept. Both should be kept current so later steps can use them.

Right now Fragment4 registers the device and device-option listeners when it starts, but it never asks FunSupport to search the LAN. Its onLanDeviceListChanged callback is empty. So nothing records the serial number of a camera that has just been put on Wi-Fi. I want to start a LAN device search at the same point where the listeners are registered. Then, in the callback, I want to store the serial of the first discovered device with SPUtils under "DevSn". The list can come back empty, so I guard with isEmpty before reading index 0. If several cameras answer, taking the first one is a simplification that I accept for now.

In the add path, the new device is appended to extraDeviceData, and then either the merge call or the regular send runs, depending on isAccount. The service's string form, XmppService.ExtraDeviceDataStr, is not updated there. Anything in the service that reads it sees the old list until it is rebuilt elsewhere. I re-serialise the list with JsonUtils.extraDeviceToJson straight after the add, before the branch, so both account paths see the same up-to-date copy. A test should check two things: that adding a camera updates ExtraDeviceDataStr, and that a non-empty LAN list stores the first device's serial under "DevSn" while an empty one stores nothing.